In the photo picker, scrolling through a large album stops early if an entire page of the album holds nothing showable, for example a run of small icon files, videos, GIFs or missing files. The photos that come after that run never appear. The picker should keep loading past such pages and stop only once the album has truly run out.

Right now PhotoPagingSource asks imageLoader.queryAlbumPhotos for a window starting at offset and params.loadSize rows long. It then sets nextKey to null whenever the resulting list is empty. The trouble is that queryAlbumPhotos drops rows it won't show: videos, GIFs, small files and missing files. So a window made up only of such rows comes back empty even though the album goes on after it, and Paging takes the null key as the end of the album. I need a way to tell "every row was filtered out" apart from "there are no rows here at all". If photos is non-empty, the window clearly had rows. If it is empty, I can run AlbumCursorLoader.query over the same albumId, offset and loadSize and look at the cursor count, closing the cursor with use. A null cursor counts as zero. For the context I'll use AppRouterMgr, which is probably the app-wide context holder.

I could also keep paging until some window yields photos, but that would hide the loop inside a single load, and that load could grow unbounded. Returning an empty page that still has a nextKey keeps each load bounded and lets Paging ask for the next one. The test fills an album with 300 normal photos, which covers the initial load of three times 100. It then adds 100 files of 100 bytes and one last normal photo, and asserts that "last.jpg" shows up after scrolling to the end.